Across the app, view lookups are written as explicit casts around findViewById in activities, custom widgets, adapters and view holders, and CaptureActivity does the same for the viewfinder, the buttons, the decode status layouts, the preview surface and the popup confirm and return texts. Since the project builds against an SDK where findViewById is generic, these casts are redundant noise that lint flags and readers must skip over. The wanted outcome is that view lookups read cleanly without redundant casts, with no change at all in which views are found or how screens behave.

In CaptureActivity, onCreate looks up viewfinderView, backButton, flashlightButton, decodeProcessingView and decodeFailureView, each wrapped in a cast to ViewfinderView, ImageView or LinearLayout. The resume path casts the preview lookup to SurfaceView. The two popup initializers, initTextTipPopup and initScanTipPopup, inflate a layout and cast the confirm and return lookups to TextView. All of these casts repeat the type that the field or local already declares.

This is possible because findViewById is declared as a generic method that returns T extends View, so the compiler infers the target type from the assignment. The cast adds nothing at compile time, and at runtime the implicit checkcast still happens at the assignment. A lookup whose view in the layout is not the declared type probably still fails with a ClassCastException right there, as it would with the explicit cast. I keep the declared types of the fields and locals as they are, because they are what drives the inference. The one place to be careful is any call used directly as an argument or a receiver with no typed target. There inference gives plain View and the cast is still needed. Every site here assigns to a typed variable, so dropping the cast is fine. I also leave alone casts on things that are not view lookups, such as the result of inflate or getBackground in other classes.

The same cleanup belongs in the other classes: StoreAdapter, PassportAdapter, UploadPicAdapter, AttachmentAdapter, SpinnerAdapter, PicFolderAdapter, MPSpinner, CommonWebPage and MPRefreshLoadingLayout. It should also reach any remaining ones a search turns up, so the codebase stays consistent. Imports like LinearLayout may become unused in some files, so that still needs a check after the edit.

Behavior does not change, so no new test logic is needed beyond the build compiling and lint no longer reporting redundant casts. A quick smoke run of the scan screen should confirm the popups and the preview still bind correctly.